The `EntryViewModel` Hilt module contributes its binding and key entry to a plain class-keyed map. Nothing marks them as belonging to Hilt's ViewModel maps, so Hilt's ViewModel factory probably cannot find `EntryViewModel`. It should resolve like every other `@HiltViewModel` class.

Right now `EntryViewModel_HiltModules` has two contributions. One is an abstract `@Binds @IntoMap @LazyClassKey(EntryViewModel.class)` method, `binds`, that maps the class to a `ViewModel`. The other is a `@Provides @IntoMap` method, `provide()`, that returns `true` under the same key. Neither carries a qualifier, so both go into unqualified maps keyed by class. Hilt's ViewModel factory most likely looks up the qualified maps instead. That would leave this ViewModel unregistered, or mixed into some unrelated class-keyed map.

The fix is to import `dagger.hilt.android.internal.lifecycle.HiltViewModelMap` and add the matching qualifier to each method. `@HiltViewModelMap` goes on `binds` and `@HiltViewModelMap.KeySet` goes on `provide`. A custom qualifier or a hand-written factory would not be found by Hilt's lookup. The same edit is needed in the other `_HiltModules` classes. One of them, `CallViewModel`, places the annotation inside the `@LazyClassKey(` parentheses. That is malformed and should be checked. A test should show that `EntryViewModel` can be obtained through the Hilt ViewModel factory.